In KnkEvent, the server-side check in the wrapper handler compares the world's `field_72995_K` flag to `false` with `==`. That reads awkwardly and trips style checks. The condition should be written idiomatically, with exactly the same behaviour: it still runs server side only.

The handler only proceeds when every part of a long condition holds. The world must not have `field_72995_K` set, which the comment above describes as the server side. The held item must be the `flammpfeil.slashblade:slashbladewrapper` item. The player's `func_110143_aJ()` must be above 2, `killCount` above 9, `ProudSoul` above 14, and `func_70093_af()` must be true, which the comment says means sneaking. The first term is written as a boolean compared to `false`. That works, but it is redundant and is the kind of thing linters flag.

I'll replace it with the negation `!event.getWorld().field_72995_K`. For a primitive boolean this is exactly equivalent. Evaluation order and short-circuiting stay the same, so the remaining terms are still skipped on the client. I'm not touching the other conditions or the Blood increment. No test should see a difference; at most, a check that the handler still does nothing client side and still fires under the same thresholds server side.